This task runs the worker-thread text edits for annotations and form widgets. It still reaches into AnnotationHolder and MuPDFWidget through their old m-prefixed field names (mAnnotation, mDoc, mContents, mPdfWidget). Those fields are being renamed project-wide to plain names, and the task must follow so the build keeps compiling while behaviour stays exactly the same.

Today the default branch takes the AnnotationHolder from result. It reads its annotation and document, checks that it is on the worker thread, stores the string payload as the holder's contents and pushes that into the PDFAnnotation, then calls update(). Case 0 does the same worker-thread check through the MuPDFWidget taken from the PDFFormTextEditor target, then reads its PDFWidget, which may be null. Other code now uses annotationHolder.annotation, annotationHolder.doc and a plain page field, so the holder and widget probably no longer expose the m-prefixed names. Those references here would no longer compile.

I could add getters, but the neighbouring tasks read the fields directly, so I match that and only rename the accesses to annotation, doc, contents and pdfWidget. No logic changes. The null pdfWidget path still yields a null rect array, and the order of checkForWorkerThread before the mutation stays the same. The widget's own mWidget field on PDFFormTextEditor still needs a look to see whether it is renamed too. A test should confirm that setting contents updates both the holder and the annotation.